In the gigs list, a ticket card for a gig with no date, city, country code, venue or name sometimes shows another gig's values. This happens as cards get reused while scrolling. Cards with missing data should show those fields empty, not stale text from an earlier gig.

The bind code in GigsRecyclerViewAdapter sets each text view only when its value is non-null. That covers the day, day number and month-year block, and also ticketCityTextView, ticketCountryTextView, ticketLocationTextView and ticketTypeOfConcertTextView. RecyclerView reuses ViewHolderGigItem instances, so when a field is null the view keeps whatever text the previous binding left. That is the stale data users see.

The fix is an else branch for each guarded field that sets the text to an empty string. I prefer this to clearing every view at the top of the bind, because each field's logic stays in one place. It also avoids writing to the same view twice. I leave the sold-out branch alone, since it already appears to handle both states. A test should bind a holder with full data, then rebind it with nulls, and check that every one of these views ends up empty.